The two-way binding listeners refer to the observable holder as `androidx.lifecycle.t0_2` and write to it through a method named `q`. These names are opaque and do not match the public lifecycle API. The listeners should use the standard `MutableLiveData` type and its `setValue` so the binding code is readable and builds against the real library.

In AfterTripBindingCallback, the listener checks that the view model is non-null. It then fetches the date holder from `getDate()`, checks that too, and pushes the new value with `q(...)` on a `t0_2` reference. It is unclear what `t0_2` and `q` mean. The getters on the view models probably return the standard mutable live data type, so the listener should say `MutableLiveData` and call `setValue`. I am keeping the write synchronous with `setValue` rather than `postValue`, because inverse binding callbacks fire on the main thread and the old call was a direct write.

The same rename has to be made in every sibling listener, including EmailTextListener, CheckedStateListener, SignUpInputListener and PromoCodeTextListener. Some of these import `t0_2` directly, so those imports change as well. The null guards stay exactly as they are: a null model or a null holder still drops the edit. A test should confirm that an edit on the view reaches the view model's live data value, and that a null view model causes no crash.